The tracking helper that wires up Umeng and the Tracking SDK still goes through older accessors: the delegate-style context and application getters on AppGlobals, a second oaid getter on UserConfig, and a debug-mode method on RomUtils. The neighbouring classes now use the plain application and context getters, so this file is out of step with them. It should use the same entry points so the SDKs get the real application and context. The cached oaid and debug logging must keep behaving as they do now.

Today TrackAgent reads the cached oaid through UserConfig.INSTANCE.getOaidByUmData2(). It hands UMConfigure.getOaid a context from getContextDelegate(). UMConfigure.init and Tracking.initWithKeyAndChannelId both get getApplicationDelegate(). Log enabling is driven by RomUtils.isDebugMode(). Other classes, such as the page manager and the anti-cheat token manager, now call AppGlobals.INSTANCE.getApplication() and getContext(). So this class is the odd one out, and I want all of them on one set of accessors.

The fix is to point each call at the plain accessor: getContext(), getApplication(), getOaidByUmData() and the RomUtils.debugMode field. I'm not adding a local adapter that keeps the delegate names alive, because that would only hide the inconsistency. One thing still needs a look. I need to confirm that getOaidByUmData() reads the same stored value that getOaidByUmStart saves into. If it doesn't, the cache check in getOaidByUm would stop short-circuiting and every call with a callback would trigger a fresh lookup. I also need to check that debugMode is set before initUm runs, or Umeng logging could silently end up with whatever value the field holds at that point.

The control flow stays as it is. The cached value short-circuits only when cb is non-null. Special ROMs cache only a valid UUID. Tracking's isInit is still set after the delay, and the device id is saved under the same conditions as now. A test should check three things. First, getOaidByUm with a cached value and a non-null callback returns that value without calling UMConfigure. Second, a null callback still triggers a lookup. Third, initUm passes the application object and the debugMode value through to Umeng.